Several bottom-sheet fragments still import the theme as `theme.KufarTheme` or `theme.AppTheme`, and `composeView` as a lowercase top-level helper. Those paths no longer match where the shared theme and compose-view builder live. These files should compile against the current locations without any change to their bodies.

This fragment, like many of its siblings, pulls in `by.zalrezo.re.ui.compose.composeView` and `theme.KufarTheme`. The body calls both by those simple names. The theme now appears to be `ZalrezoTheme` under `app.theme.tokens`, and the compose-view entry point is probably `ComposeView` in the same package it was in before. I could rename every call site, but these imports change across many fragments. An import alias (`as composeView`, `as KufarTheme`) keeps each file body untouched and keeps the change to import lines only, which is easier to review.

One edge case is `ComposeView` aliased to `composeView`. The existing calls need to match its signature, probably a builder that takes a content lambda, and that still needs a look. In the other files I apply the same aliasing for `AppTheme` and the spacer, and I fix stale `fragmentDependencies` imports to `app.di4`. This fragment imports it from `by.zalrezo.app.di4` instead. A compile of every affected module is the real test.